The experiment version list screen in the tracking SDK looks up its layout and view IDs through an SDK-side resource-ID holder, and reads the selected version through a settings singleton. Neither matches how the rest of the SDK now resolves resources or settings. The experiment screens should use the host app's generated R class for layouts and IDs, and the shared settings holder for the version list and selected version. Then the list inflates, binds and responds to taps consistently with the other experiment screens and DATracker.

Today VersionListAdapter inflates da_version_list_item and finds da_tv_version_var, da_tv_version_var_name and da_tv_version_var_value through ResourceIds.layout and ResourceIds.id. In bindVersionViewHolder it reads getSelectedVersion from SdkSettings.getInstance(). The surrounding experiment code is moving to the app's generated R class in ne.sc.scadj and to AgentHolder as the settings singleton. This covers ExperimentListFragment, ExperimentVarListActivity and DATracker, whose app key lookup and feature checks change the same way. If the adapter keeps the old references, it mixes two sources for the same resources and settings, and it probably stops compiling once those types are retired.

The fix is a straight swap. ResourceIds.id and ResourceIds.layout become R.id and R.layout with the same resource names. SdkSettings becomes AgentHolder, and the getSelectedVersion call stays as it is. I'm keeping the local variable named settings so the existing comments still read correctly. I'm not adding an indirection layer, because the other files call R and AgentHolder directly. The binding logic keeps its current behaviour: selected is assumed non-null, and only JSONException is caught. I still need to confirm that AgentHolder exposes getSelectedVersion with the same return type, and that R holds every ID the item layout uses.

The fragment also changes how it gets its Activity, which the adapter's context comes from, and the activity's fragment transaction calls change as well. These belong to the same effort but not to this file. A test should inflate the version list screen and check a few things. Each row binds name, variable and value. The selected version is taken from AgentHolder. Tapping a row still reaches onVersionSelected.